The user-select screen in the login flow shows duplicate user rows. This happens when the fragment's view is recreated, for example after navigating back to it, or when the user information is delivered more than once. Updates can also arrive after the view is torn down and touch a layout that no longer exists. The screen should show each user once and ignore updates while it has no view.

Right now the fragment observes userInformationData with the activity as lifecycle owner. The existing comments admit the consequences. After onDestroyView unbinds mUnbinder, the observer keeps firing and notifyUserSelectView would write into the cleared _UserLayout. Every time the view is created again, another observer is registered against the same activity-scoped LiveData, and the value it still holds is delivered again. On top of that, notifyUserSelectView only appends rows and never clears them, so each delivery stacks a new copy of the user list onto the layout.

I want to fix both causes. First, I'll observe with getViewLifecycleOwner(), so the observer is removed when the view is destroyed and at most one observer exists per view instance. Swapping owners alone still leaves a repeated value appending onto rows that are already there, so notifyUserSelectView should also call removeAllViews on _UserLayout before adding rows. That makes each emission rebuild the list rather than grow it. The comments in onDestroyView and at the observe call need updating to match.

An empty list should leave the layout empty. A test should recreate the view and push the same value twice, then check that the row count equals the list size.